Calls to DebugTracer.trace pass the trace level as bare integers such as 1, 3 and 4. Readers cannot tell what each number means, and a level is easy to get wrong. Each call should name its level instead, so that the severity of every trace is clear at the call site.

In this panel the constructor's catch block traces "init Panel Failed!" at level 4. The row-change check in handleReport traces at level 1, and the comment next to it even refers to "level 1". Other modules use the same bare numbers, with 3 for cases like a missing report or missing properties. Going by how the levels are used, 1 reads as a debug trace, 3 as a software error and 4 as an exception. DebugTracer probably already exposes named constants for these, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION, and that still needs a quick check. I'll use those rather than add local constants in each class, so there is one source of truth.

Behaviour must not change. Each constant has to equal the literal it replaces, which is worth confirming, so the trace output stays identical. The same swap is needed in every caller across the modules, not only in this file. A test, if any, should pin down that the constants keep their values of 1, 3 and 4.